The HTML produced when converting Office attachments is read back as GB2312. Output from the LibreOffice converter is UTF-8, so Chinese and other non-ASCII text in the converted body comes out garbled. The converted document's body text should display correctly.

In AffixOfficeConvertHtml, the converted HTML file is read line by line through a BufferedReader over an InputStreamReader opened with the "GB2312" charset. The lines are appended to a StringBuffer and then cut at the end of the opening body tag. That charset matched what OpenOffice wrote, but LibreOffice writes UTF-8. Decoding UTF-8 bytes as GB2312 mangles every multi-byte character. The body-tag lookup already uppercases the string to cope with LibreOffice's lowercase <body>, so the converter switch is half handled. Only the charset is left.

I'll read the file as "UTF-8" and update the comment so it records both converters' output: UTF-8 with <body> now, GB2312 with <BODY> on the older hosts. I'm choosing a fixed charset over sniffing a meta charset tag because the converter is fixed and that keeps the reader simple. The cost is that files from old OpenOffice hosts would now decode wrongly. A test should convert a document with Chinese text and check that the extracted body matches exactly.